The screen tests each carry their own copy of the check that leaving and coming back keeps shuffle, repeat-one and the list position, and the copies have drifted. Every screen should meet the same expectation, including being closed and reopened from the launcher, with the matching menu items checked.

Today this test builds a ScreenDriver for Audio226291, clicks the shuffle and repeat indicators, scrolls the list, leaves and returns, then calls pause().stop() and opens a fresh driver before checking the menu items. The sibling tests differ in small ways. Audio226290 also destroys the activity and labels that step as closing and reopening from the launcher. Audio226288 stops without destroying. Audio226293 never closes and reopens at all. Since these are meant to be the same job, one screen can pass a weaker check than another without anyone noticing.

I'll move the whole scenario into ScreenDriver as a static check that takes the activity class, so each test becomes a single call. I'll fold the menu assertions into the private assertKeptTheModesAndListPosition, which means they run both after leaveAndReturn and after the reopen. For the reopen I'll use the full pause().stop().destroy() sequence, so this test and Audio226293 now cover a real relaunch. The h360dp qualifier stays on this test, so the scroll still lands on row 1. I still need to drop the imports that become unused, such as Menu, where no other code in the file needs them.